The generated protobuf-lite message classes fill their static parse helpers and their newBuilder(msg) factory with explicit casts. Examples are UpdateEKYCIDPhotoResponse, ClientInfo, CouponConfig and SearchCondition. Each parseFrom and parseDelimitedFrom overload casts the result back to the message class, and newBuilder casts to Builder. The generic signatures of GeneratedMessageLite already produce those types, so the casts are redundant. They add noise and draw IDE and lint warnings. The messages should read cleanly without the casts, and their public API and runtime behaviour should stay exactly the same.

Today every static factory on UpdateEKYCIDPhotoResponse casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to UpdateEKYCIDPhotoResponse. That covers the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(UpdateEKYCIDPhotoResponse) likewise casts DEFAULT_INSTANCE.createBuilder(msg) to Builder. The same pattern repeats in ClientInfo, CouponConfig, SearchCondition and probably other message classes.

The class is declared as extending GeneratedMessageLite with itself as the first type argument and its Builder as the second. The static parse helpers on GeneratedMessageLite are probably generic in the message type T, inferred from the DEFAULT_INSTANCE argument, and return T. createBuilder on an instance probably returns the builder type parameter. If so, the compiler already infers UpdateEKYCIDPhotoResponse and Builder at each call site, and the casts do nothing at compile time or at runtime. That is why tools flag them.

The fix is simply to drop each cast and return the call's result directly. I considered the other direction, widening the return types or adding a private helper that does the casting once. That would either change the public signatures or add indirection to code that should mirror the standard protobuf-lite shape. Removing the casts keeps every signature and every checked exception untouched.

The one thing to check first is that inference actually works in each file. If DEFAULT_INSTANCE were declared with a raw or wider type, or the class's generic parameters were raw, the cast would be doing real work and removing it would fail to compile. The class header here shows GeneratedMessageLite parameterised with the message type, which is reassuring. I still need to confirm DEFAULT_INSTANCE's declared type and the createBuilder signature in each class I touch. In SearchCondition some calls wrap across lines, so I must remove only the leading cast and leave the argument list intact. Exceptions are unaffected, because the parseFrom overloads keep declaring InvalidProtocolBufferException or IOException as before.

The same edit has to go into every message class that uses the pattern, not just this one. Otherwise the codebase ends up half cleaned and still warns. I'll sweep for the cast-to-self pattern on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder across the generated message package. Nothing else needs to change: no callers, builders or parser definitions.

Since behaviour is meant to be identical, the key check is that the project compiles with no new warnings about unchecked conversions. Beyond that, a round-trip test for at least one message per changed file would confirm the static helpers still return the right concrete type. It should serialise an instance, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and through parseDelimitedFrom, and compare with equals. It should also call newBuilder(msg).build() and check the result equals msg. These tests would pass before and after, and they guard against a subtly wrong inferred type.